When a store clerk opens the waybill details for a dispatched order, closes them, and opens them again after the delivery platform has recorded a further step (for example the order being completed), the timeline should mark only the newest step as the current one. Stale state from the earlier opening must not leave an older step looking current too. Clerks rely on this timeline to see where a delivery stands, so two "current" steps is misleading. This case needs coverage as feature F7 of the region info screen.

The region info screen already has a test that opens the waybill details sheet (tagged DELIVERY_INFO_SHEET) for an order and waits for the steps "骑手已到店" and "配送中" to appear. Nothing yet covers reopening that sheet after the platform's record list has grown. In that timeline, the current step is the one whose connector view (BasicR.id.line) is INVISIBLE, so the line stops below it. If the sheet or its adapter keeps the previous current position or the previous rows between openings, the old step probably stays marked as well. The fix needs checking in whatever computes the current position when the rows are bound.

To pin this down I want a test that follows the clerk's path exactly. It opens order SO20008, waits for the rider "刘师傅", taps "运单详情" and waits for the first sheet's steps. Then it dismisses the sheet, waits until it is no longer added, appends DispatchRecord(4) to the order's last packet in the fake backend, and taps again. Reopening through the UI, rather than poking the adapter directly, is what exercises any state that survives between openings.

On the second sheet, I take the first RecyclerView in the sheet's view tree through the testing helper all. I wait for its itemCount to reach 5, scroll to position 4, and wait for "已完成" to be visible so the newest row is bound. The assertion counts the line views that are INVISIBLE and expects exactly 1. A bare count does not fix which row is current, and a count of 1 is also reached if the old step keeps its mark while the newest step lacks one. The test needs new imports for View, RecyclerView and all.